The two rate fields in this form are validated against the wrong limit. Their check compares the entry with zero, so a positive rate can trip it. When it does, the user sees a message saying the field must not be negative and the value resets to zero. Both fields should instead be checked against the form's default rate. An entry that trips the check should get a message saying the rate is too high and should reset to that default rate, not to zero.

Today the rules attached to arefAttr[138] and arefAttr[140] both build their condition around an ExprGtDouble of the attribute against Cache.FormLabels.zeroDouble. When the rule fires, it calls Msg with Cache.ParameterKeys.fieldNonNegativeMessage and assigns zeroDouble back through ActionAssign. The threshold, the text and the reset value are all mismatched with what a rate field needs. The message talks about negativity while the comparison is "greater than", and zero is a poor fallback for a rate. The reset also matters beyond the field itself. The comment notes that [140]'s default reads [138], and the observer lists propagate changes, so resetting [138] to zero probably cascades into [140] and the attributes it feeds.

I'll change all three pieces together in both rules. The comparison and the reset will use Cache.ParameterKeys.defaultRateValue, and the message will use Cache.ParameterKeys.rateTooHighMessage. Changing only the message wouldn't fix the limit, and changing only the comparison would still leave the field at zero after a rejection. Using the same constant for the threshold and the reset keeps the two consistent. Both names must already exist in ParameterKeys, with the expected type and text, since nothing else is being edited; that still needs a check. Tests should cover both fields. A value above the default rate should show the too-high message and reset to the default. A value exactly at the default should be accepted, because the comparison is strictly greater-than. A reset of [138] should flow to [140] as expected.